After the app list is refreshed, searching still looks only through the apps that were there at the first search. A newly installed app shows in the list, but a search for it finds nothing. The search should always look through the current list. The fast-scroll letter index also needs checking where the finger lands. Touching the upper part of a letter, not only just above its baseline, should jump to that letter's section. The tests should cover both cases so these regressions are caught, and waiting for a reload in the tests should work for later reloads as well as the first.

The adapter builds its `AppFilter` once, in `getFilter`, from `Common.getAppEntries()`, and keeps it. `setEntries` says outright that it leaves the filter's snapshot alone. So after a menu refresh the rows come from the new entries, but any search runs against the old snapshot. The fix in the adapter is to drop `filter` in `setEntries`, so the next `getFilter` call builds a fresh one. That is simpler than refreshing the snapshot in place, and it keeps the creation logic in one spot. In this test file I need a case that fails today. It installs "Camera Two", triggers `menuRefresh` through `onMenuItemSelected`, waits for the reload, then searches "camera" and expects exactly "Camera Plus" and "Camera Two". I compare sets because the order doesn't matter here.

Waiting for that reload is the awkward part. Right now `start` waits until at least one `APP_DETAIL_UPDATED` has been sent, scans `Thread.getAllStackTraces()` until no thread class is named "RefreshThread", and then runs one more `waitFor(() -> true)`. A check for "not empty" passes at once on a second load. So I'll pull this into `settle(updatesBefore)`. It waits until the count of `APP_DETAIL_UPDATED` goes above the given number and no refresh is running, then does the extra idle wait. `start` calls `settle(0)`, and the new case records the count before refreshing. The thread scan moves behind `TestApps.noRefreshRunning()`, so that helper has to exist in `TestApps`.

For the fast-scroll test, the current code keeps only the last y of "F" and touches 2 pixels above it. I'll map each drawn text to its y instead. The letters are distinct strings from the row labels, so the map holds each letter's baseline. The row height comes from the gap between the "D" and "C" baselines. A touch at `baseline("C") - 0.7 * row` lands on C's upper part, and it should scroll so the row before "C app" sits at the top, like the F case. I'm not sure the current hit-testing handles that spot. The test will show it, and the touch-to-section mapping probably needs a look if it fails.

The same adapter pass also fixes two other things. The section search now skips labels that start with the last letter, even though the collator ranks them after it. Empty-label rows now also hide the info, uninstall and store buttons, so those buttons don't keep the previous app's tags.